The view binding for the fresh-install splash screen casts the continue button with an unclearly named helper, Utils.a. Other bindings use a readable cast call. The binding should use the same descriptive cast so the code is consistent and its intent is obvious.

In SplashFreshInstallActivity_ViewBinding, the view is first fetched with Utils.findRequiredView for R.id.splash_continue. It is then passed through Utils.a along with the id, a field description and Button.class before being assigned to continueNewUserFlow. The name Utils.a tells a reader nothing. The neighbouring calls use descriptive Utils methods, and the arguments match a "cast a found view to a type" helper, so Utils.castView is the fitting name. I will call castView with exactly the same arguments. The field assignment, continueView, and the SplashContinueListener wiring stay as they are.

Utils.castView needs to exist with that signature. Other files may rename or add it, so I still need to check Utils and any other callers of Utils.a, which probably need the same update. A test should show that binding still assigns continueNewUserFlow as a Button. It should also show that a wrong view type still fails with a message naming the field.